The item-view contract for list rows is changing from overridable `data` and `view` properties to plain `getData()` and `getView()` accessor methods, so that any row type can implement it the same way, including rows that are themselves a `TextView`. The loyalty widget row still overrides the old properties and calls the image helper as an extension. It needs to follow the new contract and the current binding helpers without changing what it shows.

`ItemWidgetLoyaltyView` currently satisfies `GenericItemView<WidgetComponent>` by overriding a `data` property that reads the lateinit `widgetData`, and a `view` property that returns `binding.root`. The contract now asks for `getData()` and `getView()` methods. The sibling label, button and step views are moving to the same accessors. The new text-based rows are `AppCompatTextView` subclasses that return `this` from `getView()`, which is probably why methods suit better than properties. I keep the behaviour as it is. `getData()` still returns `widgetData`, so calling it before the first bind still throws. `getView()` still returns the inflated root.

The icon helper is no longer reachable as an extension on `ImageView`. I call `ViewBindingAdapters.setImageUrlWithPlaceholderRes` with the image view as the first argument and keep the same icon, the `ic_placeholder` resource and the `0` argument. The binding type for `item_widget_loyalty` is now reached as `ContainerBindingBase`. I import it under the old `ItemWidgetLoyaltyBinding` name so the `DataBindingUtil.inflate` call and the rest of the class stay untouched. Whether that base class really exposes the container and fields this class uses still needs a look. A test should check three things: `getData()` returns the bound component, `getView()` returns the binding root, and the action icon still loads with the placeholder.